The homesecondary activities get their layouts and container ids through com.nc.homesecondary.AppResources rather than the module's generated R class. This includes the hot article detail screen. Every screen should refer to resources directly through R, so the module has one conventional way to reference resources. That consistency is the goal.

Right now HotArticleDetailActivity imports com.nc.homesecondary.AppResources. It inflates AppResources.Layout.activity_hot_article_detail and adds HotArticleDetailFragment into AppResources.Id.container. The fragment gets arguments built from the "key_hot_article_data" extra, which may be null. Sibling activities use the same indirection: AboutUs, HotArticle, Comment, Concerned, WXPayH5, UsableCoupons and RecentBrowse. The reason for the extra layer is unclear. It only duplicates what the generated R class already provides, so I'll switch every use to R.layout and R.id and import com.nc.homesecondary.R.

The behaviour stays the same: same layout, same container, same savedInstanceState guard, and the same arguments passed unchanged. The change has to cover every activity in the module. Once no references remain, AppResources can probably be removed, but first I need to check the other files for leftover uses. The build should also confirm that activity_hot_article_detail and container actually exist in R. A smoke test should check that the detail screen opens and hosts its fragment in the container, including when the extra is absent.